In PSSXActivity, several view lookups in setup cast the result of findViewById, and some pass an explicit View type argument. Since findViewById is generic, these casts are redundant. They add noise, produce compiler or lint warnings, and differ from the style used elsewhere. Lookups should rely on type inference from the declared property types.

Right now titleTextview, backImageView, closeButton and linearLayout are assigned with findViewById<View>(...) followed by an explicit cast to TextView, ImageView or LinearLayout. Nearby lines such as productImageView and pssxWebView already call findViewById without a type argument and let the property's declared type drive inference. The casts exist only because the lookup is pinned to View. Dropping both the type argument and the cast gives the same runtime type check at the call site. It also matches the same cleanup in the library, filter and product description screens.

The behaviour on a wrong id or a missing view should probably stay the same. A mismatched type still fails at assignment, though the failure now comes from a cast the compiler inserts rather than from an explicit cast. I'll leave saveButton's explicit findViewById<Button> alone, since it is not a cast. No new test is needed beyond confirming the screen still inflates and these views bind.